Raising or lowering a stream's volume by one step (-1 or -2) goes through a different path from setting a percentage, so the resulting level is not predictable and hard to check. A step should move the level by exactly one, stay within the stream's range and update the UI the same way as a percentage.

Right now the method treats -1 and -2 separately. It calls `adjustStreamVolume` with `ADJUST_RAISE` or `ADJUST_LOWER` and leaves the new level to the system. Any other value clamps the percentage to 0–100 and scales it to `getStreamMaxVolume` through `setStreamVolume`. Because the two branches behave differently, I can't say what level a step produces, and the volume checks in the device tests probably need that to be exact.

I'll use a single `setStreamVolume` call for every case. For a step I take `getStreamVolume` plus or minus one. For a percentage I scale it, capping it at 100 first. Then I clamp the result to 0 through `max`. That clamp also covers negative percentages other than -1 and -2, which end up at 0, so I no longer need to clamp the percentage from below. The `FLAG_SHOW_UI` choice and the returned value do not change. A test should pin down that a step changes the level by exactly one, stops at 0 and at the maximum, and that 100% gives the maximum for each stream.